The hand-written binding classes, starting with CommentCardBinding, implement our own app.base.ViewHolder and expose their root through getView(). They should instead work as standard AndroidX view bindings exposing getRoot(), so that code written against the standard ViewBinding contract can accept them directly.

Right now CommentCardBinding implements app.base.ViewHolder, and its only method override is getView(), which returns the CardView held in rootView. Every other binding class in the set follows the same pattern: for example ItemScreenIdBinding, DialogHydrationInfoBinding, FragmentTagsBinding and ViewMessageBinding each implement ViewHolder and return either root or rootView from getView(). The field names differ from class to class, but the method is the same everywhere. That makes androidx.viewbinding.ViewBinding, whose single method is getRoot(), a drop-in replacement. This file already imports ViewBindings from the same package.

I'll switch the interface, its import and the method name in every binding together. I'll keep the return values and the final modifier where they are now. Any callers that still use getView(), or that pass these objects around as ViewHolder, will probably need updating, and whether ViewHolder has other implementers still needs a look. A compile is the main check. A small test should confirm that getRoot() returns the same view that was passed in as the root.